MessageRecord stores the discussion id in a field called sendTime and the party id in one called receiveTime. Code that fills or reads party messages therefore looks like it handles times. The fields should be named for what they hold, so that the deep-link parsing and its tests read correctly.

Today MessageRecord has two long fields, sendTime and receiveTime. The class comment says they carry the discussion id and the party id. DeepLinkHandler fills them from the "d" and "a" query parameters of a class "2" activity link, and the tests assert on receiveTime. The only place the meaning is written down is that comment, so every caller has to know that a "time" field holds an id. I'll rename the fields to discussionId and partyId and reword the header comment to match. A getter or a parallel field would leave the misleading names in place. PartyRecord has the same problem, with createTime, updateTime, syncState, flag and the old partyId, so I'm renaming those in the same pass. Its old partyId becomes localId, which means the name partyId moves from PartyRecord to MessageRecord.

Every reader and writer of these fields has to follow. That includes DeepLinkHandler's mapping comments and assignments, ConversationFragment, and DeepLinkHandlerTest. Other places probably do too, such as persistence or adapters, and I still need to find them. Nothing should change in behaviour. Tests should pin down that "a=11" lands in partyId, that "d" lands in discussionId, and that kind stays 0 when x2 is absent.